The dialog helper class builds several dialogs: a plain message dialog, a list dialog and a text-entry dialog. Each one wires its own 取消 button and confirm-label handling, nearly identically. Only one copy explains that pressing 取消 cancels the dialog the same way Back does, so the caller's listener hears about it through the cancel path. The duplicated wiring makes it easy for the dialogs to drift apart. I want one consistent behaviour for all of them: 取消 always acts like Back, and the confirm button shows the caller's text unless that text is empty.

Right now three builders repeat the same wiring. The message dialog and the text-entry dialog each look up custom_dialog_confirm, set confirmText on it when it is non-null and non-empty, and attach a confirm listener. Each of them, and the list dialog too, attaches a listener to custom_dialog_cancel that calls dialog.cancel(). Only the message dialog's copy carries the comment saying that cancel() runs the OnCancelListener, which then reports to the listener. Nothing is broken today. The trouble is that the rule "取消 means cancel, like Back" lives in three places and is documented in one.

I'll pull the shared part into a single private static helper. It takes the dialog and the confirm text, hooks up 取消 to call dialog.cancel(), applies the label when the text is non-empty, and returns the confirm TextView. The two builders with a confirm action chain their own setOnClickListener onto the returned view. That keeps the action-specific part with the caller: dismiss, then listener.confirm() or listener.confirm(editText.getText().toString()). I considered having the helper take a Runnable for the confirm action as well. But the two confirm bodies differ, and the list dialog has no confirm action at all. Returning the view is simpler and leaves each builder's own OnCancelListener exactly where it is. The helper's doc comment takes over the note that cancel reports through OnCancelListener "where it has one".

The list dialog is the edge case. It calls the helper with null text and ignores the result. Its layout may not contain a confirm view, so the helper null-checks confirm before setting text and documents that it returns null in that case. The old code had no null check, but it only ran on layouts that have the button. With null text nothing is written, so whatever label a confirm view carries stays as it is. One detail in ordering: the cancel hookup now runs before the confirm lookup in the message and text-entry builders. No code depends on that order. The helper still needs custom_dialog_cancel to exist in every layout it is used with, as before.

A test should check four things. In both the message and text-entry dialogs, tapping 取消 goes through the OnCancelListener path exactly once and does not call confirm. An empty or null confirmText leaves the layout's default label while non-empty text replaces it. The text-entry confirm still passes the current edit text. Tapping 取消 on the list dialog still closes it.